On the VIP purchase screen, switching the price list (for example by toggling the checkbox that picks which tier list to show) can crash. If the previously selected tier's position doesn't exist in the new, shorter list, the screen tries to mark a tier that isn't there. The selection should fall back to the first tier instead, with its privileges loaded, and when a recommended period is given but no tier matches, the first tier should be chosen.

updatePriceList rebuilds vipPrices, clears every selected flag, then calls vipPrices.get(selectedIndex) whenever the list is non-empty. selectedIndex carries over from the previous list, so a shorter new list throws an index-out-of-bounds. That happens in both branches: the one that uses periodType and the one further down that just resets flags. The periodType loop has its own oddity. It sets selectedIndex = 0 and calls loadPrivileges() on every iteration that doesn't match, so privileges can be reloaded several times. If periodType is non-empty and nothing matches, selectedIndex ends at 0 anyway, but only as a side effect of that loop.

I'll reset selectedIndex to 0 once before the periodType loop and call loadPrivileges() once after it. In both places that index into vipPrices, I'll clamp: if selectedIndex >= vipPrices.size(), reset it to 0 and reload privileges before marking the tier. I'm not clamping silently to the last element, because the existing periodType loop already treats the first tier as the default. An empty list still leaves selectedPrice as it was, and the clamp only runs inside the size > 0 check. Tests should switch from a longer list with a high selectedIndex to a shorter one and confirm that tier 0 is selected and no exception is thrown. They should also check that a non-matching periodType selects index 0 and loads privileges exactly once.